In the download list, when a download in progress has no visible row, its progress or status change can be drawn onto an unrelated row in the other group that sits at the same index. Updates should only ever reach the row for that download.

Both the progress-update path and updateDownloadStatus first look for the row by tag: getBean(0, position) in the first, bean itself in the second. If no view carries that tag, for instance because the row is scrolled off or its group is collapsed, each falls back to findViewWithTag(getBean(1, position)). That reuses the index from one group to pick an item from group 1, which is probably a different app entirely. Its row then gets the holder refresh, so it shows someone else's progress or state. The status path only logs this miss before falling back.

The fix is to drop the fallback in both places. The existing childView != null check then simply skips the view refresh. In updateDownloadStatus, appBean.state is set before the lookup, so the model stays current and the row should pick up the new state when getChildView binds it again. I still need to check that getChildView reads from the bean and does not rely on these in-place updates. A test should pin down the case where a group-0 row is off screen while group 1 has an item at the same index: a progress or status event must leave that group-1 row unchanged.